The list tests reach each content list through its home group by numeric actionType, and they must strip the home notice before starting. That makes them fragile and unlike how a user gets there. The tests should open each list by the group's visible title, with the notice left in place.

Right now ListTestBase.open(login, actionType) removes "Notice" from the home data and then calls MapListTest.openGroup(home, actionType). So each list test picks its page by an opaque number: 30 for the favourites list, 32 for pictures, 33, 34 and 35 for the others. This ties the list tests to MapListTest and hides which home entry is meant. It also only works because the notice dialog is deleted first, which is not what the app really shows. I'd rather pass the title the user sees, such as "我的收藏", "图片", "新闻", "焦点图" or "商品", and go through an openFromHome(home, title) helper. That helper probably lives in AppBase and presumably copes with the notice itself. I still need to check that it handles the notice, and that each title is unique among the home groups.

The signature change means every caller has to switch to titles. In this file that is the first open() and the later grid page inside the action test, which becomes "图片". CListGridTest, CListFullTest, CListGalleryTest and CListGridImgTxtTest change the same way. openRefused also stops removing the notice, so startMain(null) runs with the notice present. The tests themselves should still assert the same things: the right view type sits in contentLayout and its adapter gets set.